The adapter base class and the ad-network adapters use parameter and local names that don't follow Java conventions. Examples are underscore-prefixed parameters like `_adModel`, snake_case locals like `ad_type`, and throwaway names like `c`, `n`, `ns`, `arg0` and `s`. The result is code that is hard to read. In listener callbacks it is also unclear what a value means, such as a failure reason or a click payload. We want these names to be descriptive camelCase throughout the adapter layer. Behaviour, public method signatures and log output must stay exactly as they are.

In the abstract base class, `setParamters` takes an `AdModel _adModel` and assigns it to the `adModel` field. The underscore exists only to avoid clashing with that field name. The same `_adModel` spelling runs through `initAdapter`, `getAdapter`, `getTypeAdapter` and `handleAd`. `getAdapter` stores `getNaSuffix()` in a snake_case `ad_type`, and `getTypeAdapter` calls its reflected constructor `c`. The subclasses copy the style. The Baidu and JalveLio banner adapters override `initAdapter(AdViewManager, AdModel _adModel)`, and their listener callbacks take `arg0`, `s` or `i`. The native adapters loop with `ns` and build an `n`. Nothing here is broken; it is a readability problem that has spread by imitation.

I'll rename each parameter to `adModel` and qualify the field write in `setParamters` as `this.adModel = adModel`, which is the usual Java idiom. That is the edge case to get right. Once the parameter shadows the field, an unqualified assignment would assign the parameter to itself and leave the field null. Every later `super.onAdClick(keySuffix, adModel)` and similar call in the subclasses reads that field. In the other methods, such as `getAdapter`, `getTypeAdapter`, `handleAd` and the subclass `initAdapter` overrides, the parameter simply shadows the field. Those bodies only read it, and it is the same object that `setParamters` stores. The other option was a new prefix like `model`, but that would leave two names for one concept, so shadowing with `this.` is cleaner.

Other renames: `ad_type` becomes `adType` in `getAdapter` and in `unknownAdType`'s parameter. `c` becomes `constructor`. The callback parameters become `info`, `reason`, `adView`, `failureReason` and `clickAction`. The native loops use `response` and `nativeAdModel`, and `baidu` becomes `baiduNative`. Renaming parameters doesn't change any method signature Java cares about, so the `@Override`s and the reflection lookup via `getConstructor(new Class[0])` stay valid. Log strings such as "Unsupported ration type: " keep their literal text, with only the concatenated variable renamed.

Every adapter subclass probably needs the same pass, including any not in the list above, so I'll search the project for `_adModel`, `arg0`, and short `ns`/`n` loop variables. For testing, the key thing is that after `handleAd` builds an adapter, its `adModel` field is the same instance that was passed in. That confirms the `this.` qualification. It is also worth checking that an unregistered `getNaSuffix()` still returns null from `handleAd`.